PhotoViewPager keeps its active image in a field called `n`. The one-letter name tells a reader nothing. The activity and the viewer tests read and reset that field directly. It should get a name that says it holds the currently active image, so the code is easier to follow.

PhotoViewPager keeps one ImageView field, `n`, documented as "the active image, or null." setImageActive stores the image when active is true. When active is false, it clears the field only if the image passed in is the one stored. onInterceptTouchEvent returns false whenever the field is non-null, which stops the pager from taking touches away from an active image. Nothing in that logic needs to change. The only problem is that `n` is opaque, and the field is package-visible and used from outside the class. So I am renaming it to activeImage and leaving it a plain field, not adding accessors. Accessors would change how callers use it, which is more than a rename.

Other code uses the field directly. The gallery activity's onPageSelected sets `pager.n = null`, and its comment names the field, so both need updating. ViewerTest asserts on `pager.n` with assertNull and assertSame, so those assertions move to activeImage as well. There may be other callers, so a project-wide search for `.n` on the pager is still needed. The existing tests already check the intended behaviour. The active image blocks interception, hiding it clears the field, and changing the page resets it. They should pass without changes apart from the field name.